The polygonal node's constructors still report bad polygon arrays through the old argument-error helper, which takes its message arguments as a hand-built Object array. They also still refer to the old name of the "no path ends" default. The rest of the markup code, including the conveyor and network ports, is moving to one shared varargs error-formatting helper and the renamed constant. This node should follow, so it builds against them and stays consistent. Rejected input must stay exactly the same: null, empty or unequal-length dx/dy arrays, reported with the same message and arguments.

Three constructors of PolygonalNode run the same guard after super(...). If dx or dy is null, dx is empty, or the two lengths differ, they throw argumentError(ErrorMessages.INVALID_ARGUMENT, new Object[]{"dx/dy/dz", ErrorMessages.NULL_EMPTY_OR_DIFFERENT_LENGTH}). Otherwise they hand the arrays to polygon.setPoints without copying. A fourth, shorter constructor delegates with NO_PATH_ENDS as the path-end argument. The need is not a behaviour fault in this class. The surrounding code is standardising on formatError and on the constant's new name NO_ENDS, and this file has to match.

In each guard I switch to throw formatError(...) and pass the two message arguments directly as varargs instead of wrapping them in an array. I keep the throw: these are constructor argument checks, and a half-built node must not escape. The literal "dx/dy/dz" and the message constants stay as they are. Changing the wording here would mix an unrelated change into a rename. The one caution is that formatError is also called without throw in the port classes, where reportError and reportMessage used to be. I should check that it returns a throwable, so that "throw formatError(...)" compiles and carries the same message. Whether those non-throwing call sites still report anything also needs a look, but that belongs to those files.

Everything else stays put. The guard's conditions, the order of checks, the no-copy storage of dx/dy, and the later self-intersection and zero-area checks in doInitialize are not touched. The delegating constructor only swaps NO_PATH_ENDS for NO_ENDS. I should probably confirm that NO_ENDS holds the same value and type, so that overload resolution still picks the constructor that takes a path-end argument.

Tests should cover every checking constructor with null dx, null dy, a zero-length dx, and arrays of unequal length. Each case should throw with INVALID_ARGUMENT formatted with "dx/dy/dz" and NULL_EMPTY_OR_DIFFERENT_LENGTH. Matching non-empty arrays should still be accepted. A test should also check that the short constructor produces a node with the no-ends default.